The action bar setup in BaseTitleActivity calls ActionBar methods with single-letter names like a() and b(). These names don't match the public support ActionBar API, so they're hard to read and may not resolve. The setup should use the real API names, and the custom title bar should keep working as it does now.

When a support action bar exists, the setup does five things. It sets a colored background from R.color.check_color and inflates R.layout.actionbar as a custom view. It sets DISPLAY_SHOW_CUSTOM, then enables custom display and disables the default title. Each of these calls goes through overloaded one-letter methods a() and b(), and it is unclear which real method each one means. I map each call by its argument type and order. The ColorDrawable goes to setBackgroundDrawable, the layout id to setCustomView, and the int flag to setDisplayOptions. The two booleans map to setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false).

The order matters. getCustomView() has to return the inflated view before the back ImageView and titleView are looked up, so setCustomView must still come before those findViewById calls. The null check on actionBar stays. Other files probably use the same odd naming and still need a look. A test should launch a subclass and check three things: the custom view is shown, tapping back calls onBackClick, and titleView is non-null.